The static list widget casts its item to `ListItem` in several places, even though the value already has that type. The casts add noise, hide the real types, and would silently mask a type mismatch if the item's declared type ever changed. The rendering and click code should read cleanly without them, and behaviour should stay exactly the same.

In `ListStaticImpl` the click listener casts `getItem()` to `ListItem` before calling `getActions()`. The table builder also casts `item` to `ListItem` before calling `getColumns()`, once for the header row and once for each data row. Nearby, the same `item` already calls `hasHeaderRow()` and `isClickableList()` with no cast, so its declared type is probably already `ListItem`. Nothing else in the project needs to change for this, so `getItem()` probably already returns `ListItem` here too, perhaps through a covariant override or a type parameter. I should confirm both before relying on it. If they hold, the casts are redundant and only add clutter.

I'm dropping the three casts and leaving the calls as they are. I'm not adding a local variable or changing signatures, because the types already line up. The compiler will flag any case where a type doesn't actually match, which is the main check. Behaviour should not change. A test that renders a list with a header row, several rows, and one versus several actions should produce the same cells and the same click handling as before.